In the word list row and look-up dialog bindings, the field names are crossed: wordTextView shows the definition and definitionTextView shows the word, and likewise for the dialog's edit texts. The screens look right, but any code or test that reaches for a view by name gets the wrong one. Names should match what each view shows, with no change on screen.

Right now WordListItemBindingImpl hands bindings[2] to the superclass slot named wordTextView and bindings[1] to definitionTextView, then writes currentWord.definition into wordTextView and currentWord.word into definitionTextView. DialogLookUpBindingImpl does the same with wordEditText and definitionEditText, and its comment even admits slot 2 is the definition field. The displayed text is correct only because the names and the setText calls are both wrong. That is why AppTest reads words via definitionTextView.

I could swap the setText calls, but that would move the text into the wrong views. So I keep the slot-to-content mapping and rename instead. In WordListItemBinding I swap the field declarations and the constructor parameter names so slot 2 becomes definitionTextView and slot 1 becomes wordTextView. In the Impl I update the setTag and setText targets to match. In the dialog I rename wordStr to currentWordDefinition and drop the now-pointless comment. A null word still passes null to both views. Every caller that uses these names needs a look, probably adapters and dialogs as well as the tests. AppTest should then read wordTextView, and EditWordDialogTest should assert "run" in wordEditText, "a race" in definitionEditText, and edit the definition through definitionEditText.